The video search screen can crash while loading results. If the server returns a body that is not a JSON object, leaves out the page or result counts, or sends "content" as something other than an array, the background parsing throws instead of quietly showing no results. The null checks that follow the parse never get a chance to run. Search should treat such responses like an empty or failed fetch, and the other list screens that parse the same kind of response should behave the same way.

Right now the first-page task in SearchVideoFragment builds a new JsonParser and calls parse(json).getAsJsonObject(). A malformed body, or valid JSON that is not an object, throws there, so the check for a null root that follows never does anything. After that, root.get("allpage").getAsInt() and root.get("allnum").getAsInt() fail with a null pointer when the key is missing. root.get("content").getAsJsonArray() throws when "content" is absent or not an array, so the contentArray null check is also useless. The later-page task already gets its root from ResponseParser.fetchJson, but it reads "content" the same unguarded way.

VideoFragment, ArtistsFragment, DramaTypeFragment, SearchUnitStoryFragment and TheatreTxtFragment repeat this pattern. I'd rather add tolerant helpers to ResponseParser than wrap each call site in try/catch. parseJson returns null on bad input. intField returns 0 when the field is missing. contentArray returns null unless "content" is an array. With those, the existing null checks start to mean something, and the direct JsonParser import can go.

One edge case is a missing "allpage" or "allnum". Those now become 0 instead of crashing, which probably makes the scroll listener treat the search as a single page. That is acceptable for a broken response. Paging still reads totals only from the first page. The remaining files that use the same pattern get the same helpers. Tests should feed the helpers a non-JSON body, a JSON array, an object without "allpage", and an object where "content" is null or a primitive. They should check that each case gives null or 0 and nothing throws.